The integer field that decides which handler runs in the shared CommunicationModeActivity click listener, and in the other multi-case listeners and suppliers like it, has an unclear name. It should get a name that says it is the case index for the switch. The class comment should match.

CommunicationModeClickListener is one View.OnClickListener shared by three CommunicationModeActivity views. Each instance stores an int from its constructor, and onClick switches on that int to call the matching onCreate$lambda handler. The field is named switching_field, and the class comment names it too. That tells a reader nothing about its role, and its underscore style clashes with the Java names around it. I'm renaming it caseId. It is the index the switch dispatches on, and that name reads naturally both in the switch and in the comment.

The same field name appears in sibling classes: the HelpCenter, Help, Send, Swap, CreateAccount, EditAdminRights and RequestDetails click listeners, GroupPermissionsCheckListener, ChatSpanSupplier and MainActivityStateSupplier. I'll rename it in every one of them so the pattern stays uniform. The field is public, so any outside reads still need a look. The rename changes only the name, not which handler a given index reaches. The existing listener tests should still pass, with any reference to the old name updated.